In StimaEnergia, the conditions that pick between the questionnaire path, the ENEL path and the per-fascia consumption path still test `mapStimePerFasce` for null. The map is already replaced with an empty map when null, so these tests never matter. They hide the real branching and suggest null is still possible. The conditions should read plainly, with identical results for every input.

Near the top of the method, `mapStimePerFasce` is set to a new empty HashMap whenever it is null. After that, the code still writes guards like `mapStimePerFasce == null || mapStimePerFasce.size() == 0` and `mapStimePerFasce != null && mapStimePerFasce.size() != 0`. The null half can never be true there, so each guard reduces to its size test. The lower block also shows the guard was never doing real work. Its outer `if` can be entered through `consumoAnnuoTotale == 0` or `enelObject != null` alone, and then it calls `mapStimePerFasce.size() > 0` and iterates `keySet()` with no null check at all. So the code already depends on the map being non-null. The cleanup is to drop the null halves and keep only the size comparisons.

I would not remove the normalization line and push null handling back into each branch. That spreads the special case again, and `size()` is called unguarded in several places. The one thing I still need to confirm is that the lower block around the `result` map runs after the normalization on every path. I think it does, but if it sits in a separate method that receives the map as a parameter, I need to check its callers before relying on non-null. A test should pass a null map and an empty map with the same questionnaire and ENEL inputs, and assert that both give the same result. It should also check that a non-empty map still reaches the per-fascia loop when `consumoAnnuoTotale` is nonzero.